Every JSON response parser that hands a parsed list to its Handler generates a random UUID key, stores the list in ListCache under it, and puts the key in the Bundle. This is the same boilerplate copied many times. I want that pattern defined in one place so the parsers stay consistent and are easier to maintain.

Right now the settlement parser builds its own key with UUID.randomUUID(), wraps it in a redundant String.valueOf, calls ListCache.getInstance().put(key, dataCache), and then writes the same key into the Bundle as json_cache_key. The credit info, trade info, order list, result check, stats, contact list, trade list and member list callbacks repeat that sequence almost word for word, with variable names like tsLong and now that suggest the keys used to be timestamps. I'll give ListCache an overload that takes only the list, generates the UUID key itself, stores the list and returns the key.

Each parser then just uses the returned key. Behaviour stays the same: keys are still random UUIDs, the size() > 0 guards stay where they are, and ResultCheckResponse still stores null. Here the UUID import is no longer used, so I'll drop it. A test should check that the returned key retrieves the stored list and that two calls in a row return different keys.